The boolean second parameter of the `Services.OnResponse` callback goes by different names in different classes. Some call it `isConnected` and others `hasError`, which pulls opposite ways about what `true` means. Anyone reading or writing a response handler can misread it. The parameter should have one name everywhere, `success`, with the text parameter named `message`.

In this callback, `onResponse` takes the flag as `isConnected` and passes it unchanged, along with `response` and `message`, to one of the `RequestSubUser` handlers. Which handler it picks depends on `action`: 0 disable, 3 update, 6 insert, 9 password login, and anything else change-password. The other callback classes do the same thing, except that the user callbacks name the flag `hasError` and the text `errorMessage`. Because of that split, a reader cannot tell from a signature whether `true` is good or bad. My reading is that the flag means success. I should still check that against how `Services` actually computes it before I settle on the name.

This is only a rename of parameters. The switch routing and the argument order stay the same, including the comment about action 7 reaching change-password. Java parameter names are not part of the override signature, so renaming them breaks no callers. I will still rename them in every implementing class, probably in the `Services` interface, and in the handler methods' own parameters, so that the meaning stays the same all the way down. Behaviour does not change, so tests need only confirm that each action still reaches the same handler with the flag passed through untouched.